The Jalali date picker can end up showing a date outside its allowed range. After switching to the year of the maximum date, the month can stay past the last allowed month, and the day can stay past the maximum day or before the earliest allowed day. The selection should always snap back into range.

Right now the only correction the picker makes is pulling `currentDay` down to `validMaxDay`. Nothing pulls `currentMonth` down when `rawEndMonth` shrinks, for example when the user moves to `effectiveMax.year`. And `validMaxDay` defines its own local `rawEndDay` from `JalaliDate(...).daysInMonth`. That local shadows the outer `rawEndDay`, which already caps the day at `effectiveMax.day` in the max month. So the max-day limit is ignored. There is also no lower clamp on the day tied to `rawStartDay`.

I'll drop the shadowing local so `validMaxDay` uses the outer `rawEndDay`. I'll add a `LaunchedEffect` keyed on `rawEndMonth` that lowers `currentMonth` when it is past the end. I'll add another keyed on `rawStartDay` that raises `currentDay` to `rawStartDay + 1`. The `+ 1` suggests `rawStartDay` is probably a zero-based offset, and I should confirm that against how it is computed. One thing to check is that `validMaxDay` is remembered only on year and month, not on `effectiveMax`.

Tests should cover three cases. Changing to the max year with a later month selected should clamp the month. Picking the max month with a larger day should clamp the day to `effectiveMax.day`. A day below the start bound should move up to it.